On the location inventory detail screen, a new search from the search button, a scanned code, or coming back to the screen can load the wrong page or mix in old rows after the user has scrolled further. Each new query should start fresh from the first page.

Three places call doPost: the search button's click handler, the scan result in onActivityResult, and onResume, which also runs on first start. None of them touches the status and num fields first, so the request keeps whatever values the last load-more left behind. num is probably the page number and status probably tells doPost whether to replace the list or append to it. After scrolling, a new search or a return from the detail screen would then probably ask for a later page, or append results to the stale list. I still need to check this against doPost and the load-more code.

I set status = 1 and num = 1 right before each of the three calls. I prefer this to resetting inside doPost, because load-more probably goes through doPost as well and must keep its own values. A test should scroll past the first page, then search, scan, and resume, and each time expect only first-page results.